The composable functions in this file, and the lambda classes around them, use short names that say nothing: the composer is `wi1` with methods like `Z`, `f`, `h`, `L`, `h0` and `r`. The restart scope's block is a field `d`, and callbacks are types like `wg1`, `hh1` and `lh1` with methods `n` and `m`. Reading the dirty-bit and remember logic means decoding every call. I want these renamed to the usual Compose runtime terms and the standard Kotlin function and coroutine types, with behaviour left exactly as it is. I also want a test that actually composes one of these lambdas so the renaming is checked.

Today each function in fp0 follows the same pattern, hidden behind opaque names. `composer.Z(key)` opens a restart group. `f`, `h`, `d` and `e` compare arguments against stored values to build the dirty mask. `O` decides from that mask whether the body runs. `L` and `h0` read and write the remembered slot, checked against the sentinel `cd0.a`. `R` skips to the group end. `r` closes the group and returns an `mp3` whose field `d` receives the restart lambda. The names carry no meaning, so a reader has to infer from usage that `f` is an equality check and `h` an instance check. That difference matters: `c` switches between them based on flag bits 8 and 0x40.

The fix is to name these what they are. The composer becomes `ComposerImpl` with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `consume`, `end`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes `RestartScope` with a `block` field. `t9.b` becomes `AndroidLocals.LocalContext`, and the sentinel becomes `Composer.Empty`. I'd rather rename than add comments or thin wrappers, because wrappers add a layer of indirection in hot composition paths and comments drift out of sync.

The callback types change too: `wg1`, `hh1` and `lh1` map onto Kotlin's `Function0`, `Function1` and `Function2`. That rename is not local. Every implementor's method has to become `invoke`, so SetupContinuation, ContentLambda and ValueEmitter have to move at the same time. ValueEmitter's `j`/`x` become `invoke`/`invokeSuspend`, its `my2.U` becomes a failure check on the result, and its base becomes a suspending lambda over a real `Continuation`. `s15.a` becomes `Unit.INSTANCE` everywhere. There are probably more call sites of these types and of the composer methods elsewhere in the project, and I still need to go through them before this compiles.

The overloads are where I can slip. `d(int)` and `e(long)` become `changed` overloads next to `changed(Object)`. I need to make sure `changed(color)` and `changed(colorFilter)` in `b` resolve to the primitive versions, not a boxing Object overload. The typed `empty` becomes a plain Object, which is fine because it is only compared by reference. The dirty masks, group keys and the 4/2, 32/16 and 256/128 bit choices must stay exactly as they are. The early return in `b` for an unresolved attribute still has to store the variant-1 `dp0` in `scope.block`, and the normal path still has to store variant 0.

`qw.a`, `by2.D`, `m94.g` and `nt2.a` also get readable names (`Boxes.Box`, `ResourceHelpers.painter`, `SizeModifiers.size`, `EmptyModifier.INSTANCE`). Others such as `qw1.z`, `os`, `yq` and `xt` stay as they are for now. Their roles are less clear, and renaming them on a guess would make things worse.

For the test, I'll write a Robolectric test that composes two ContentLambda instances, one with gestures enabled and one without. It should check that the enabled sheet emits a "Handle" node and then a "Text" node, and that its action calls the dismiss callback exactly once. It should also check that the disabled sheet has no action. To make that possible I'll add a small `composeTree` helper that provides the application context through `LocalContext` and returns the root node. That pins both the invoke contract and the composer plumbing through a real composition pass.